The step that puts drug.db in place before Robolectric tests run is copied into several modules: the article, drug, drug-biz and user tests each carry their own version. When that first-start setup changes, every copy has to be edited, and the copies already differ slightly. The drug, article and user tests should all share one setup for the drug database, kept in the shared testing code.

Today DownloadManageTest sets up the database inline in its @Before. It marks the shadow external storage as mounted, then unpacks the drug.db entry of assets/drug.zip with ZipUtil into FilePaths.getDrugsDir(). After that it releases the process-wide DataRepository and constructs a new one, so the DAO points at this application's file. ArticleTestSupport, DrugTestSupport and DrugbTestSupport each hold the same body under the name installDrugDb. The only differences are comments, the method's visibility and how DataRepository is qualified. The cause is simply that there is no shared home for this setup. The cn.sylatec.testing package already holds ServerRule and Screen, which these modules import, so it is the natural place.

I'll move DrugbTestSupport there as DrugDb with a single static install(). I'll delete installDrugDb from ArticleTestSupport and DrugTestSupport, keeping their other helpers. Then I'll point GuideJobTest, PathwayJobTest, the drug tests, CalculateActivityTest and this test at DrugDb.install(). Here that lets me drop the FilePaths, File, InputStream and ZipUtil imports. RuntimeEnvironment stays, because other code in the test may still use it; that needs a look. The repository reset has to stay inside install(), because DataRepository is one per process and would otherwise keep a DAO built for an earlier application. The existing tests, such as the guide tab in the download manager, are what pin this down: they should pass unchanged.